The coroutine context classes in app.coroutine2 depend on opaque helpers from unrelated packages. Folding takes a CoroutineFunction, combining and printing go through numbered UiRunnable lambdas, and ContextElement delegates plus, minusKey and get to helper methods on c4_2. Nobody can tell from the context code how plus merges elements or how toString formats them. The contexts should read as self-contained code: fold takes a plain two-argument function, and plus and toString state their logic in place. Behaviour must stay the same, including that a newer element replaces an existing element with the same key.

Today CombinedContext.fold applies the operation to the folded left and then to element, so insertion order is kept. plus returns this for an empty argument and otherwise folds the argument over this with UiRunnable(4). toString folds with UiRunnable(3). minusKey compares against EmptyCoroutineContext. From the call sites I can only infer what those lambdas do. ContextElement's plus goes through a separate helper, c4_2.w, so the same merge is probably written in two places.

I will switch fold to a (Any?, Any?) -> Any? parameter. From Java that is Function2, so the CoroutineContext interface, EmptyContext and ContextElement have to change with it. The merge becomes one top-level function, plusContexts(base, context), shared by CombinedContext and ContextElement, so there is a single definition. It returns base if context is the EmptyContext.instance singleton. Otherwise, for each element it removes that element's key from the accumulator. If nothing is left it returns the bare element, and otherwise it wraps CombinedContext(element, removed). I compare against EmptyContext.instance everywhere because the code tests identity, and one singleton keeps that comparison reliable. toString joins the elements with ", " inside brackets. ContextElement's minusKey and get can compare keys inline, and Key becomes a generic interface.

Tests should check that adding an element with an existing key replaces it and moves it to the newest position, and that plus(empty) returns the same instance. They should also check that minusKey on an absent key returns this, and that a CombinedContext whose left becomes empty collapses to the bare element. Last, toString for [a, b] should print "[a, b]" in insertion order.